Several names in the response-handling and parsing code no longer say what they hold. In the RTA timing reporter, a field and a loop variable called "ids" actually contain ActionType values, not numeric ids. That invites confusion when the reporting logic is read or extended. The names should match their types, with the reporter's behaviour left exactly as it is.

RTATimingReporter keeps an array of ActionType named mActionIds. It defaults to SESSION_START and GET_AD and is replaced whenever a response carries rtaActions. The reporting loop walks response.requestActions and, for each tracked entry (also called actionId), compares action.actionType and calls mApi.reportResponseTime with that entry's value(). A missing serverResponseTime is sent as 0. The "Id" suffix suggests an int, but the elements are enum values. This matters because ActionsConfigParser really does hold int ids (rtaActionIds) before they reach the builder, so the two levels read as the same thing. I am renaming the field to mActionTypes and the loop variable to actionType. That matches action.actionType and the type itself.

This is purely a rename. The persistence of rtaActions across later responses, the duplicate reporting for repeated matches, and the always-true return stay as they are. The field is package-private rather than private, so other classes or tests in the same package may refer to mActionIds. Those references need a search before the rename is complete.

Sibling cleanups go with this. ActionsConfigParser's TAG and log message wrongly name DNSParser, and its split-result tmp becomes rtaActionIdTexts. FriendActionParser's action_id becomes actionId. ResponseBuilder's addAdAdapterConfigs becomes addAdAdapterConfig, and its callers need updating too. A test should pin down that the default types are still reported, and that a supplied rtaActions list still governs later responses.